The Bulletin class has small bits of needless ceremony that make it harder to read. getIdDernierBulletin sets a local to 0, overwrites it at once with the service result and then returns it. The patrol-remark loops for primary sectors and secondary axes create a throwaway Patrouille object that is replaced right away, and they build a temporary remarks string only to pass it on. I want these spots cleaned up so the code says directly what it does, with no change in behaviour. The same id-lookup pattern in Patrouille should be tidied the same way.

At present getIdDernierBulletin in Bulletin creates a ServiceBDBulletin, declares idBulletin as 0, assigns it the result of getDernierIdBulletin(nomCT) and returns it. The starting 0 is never read, so the local adds nothing. In the loops over primary sectors and over secondary sectors of each axis, the code does new Patrouille() and then replaces that object with dataBulletin.getPatrouille(nomCT, Calendar.getInstance()). That instance is thrown away, so constructing it is wasted work and suggests a default matters when it does not. Inside the date/time check, remarquesTmp is built and used on the next line only.

My plan is to return the service call directly, declare patrouille at the point where it is assigned from getPatrouille, and pass "Patrouille à " + patrouille.getTime() straight to setRemarques. I am keeping the loop structure, the repeated typesAxe.get(...) chains and the condition unchanged. Pulling the sector lookups into locals or merging the two near-identical loops would also help readability, but that is a larger restructuring and carries more risk of changing behaviour. I am keeping this pass mechanical.

On edge cases: the throwaway Patrouille constructor probably has no side effects, but I should check that before I drop the call. If it touched shared state, removing it would change behaviour. The condition still calls getDate() and getTime() on whatever getPatrouille returns, so a null return would fail exactly as before. Exception propagation from getDernierIdBulletin (MyException) is unchanged. Patrouille has an identical getIdDernierBulletin, and I am simplifying it the same way so the two copies stay consistent.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that getIdDernierBulletin returns the service's value for a given nomCT. They should also confirm that a sector whose patrol date equals dateJour and has a non-empty time gets the remark "Patrouille à " followed by the time, and that other sectors are left untouched.